The installed-version check crashes when the first line of either compared file is shorter than 22 characters, empty, or missing, as with an empty file. Such cases should simply count as "not the same version", with no exception, so detection stays reliable.

Right now the code reads the first line of each file into rText1 and rText2. Then it unconditionally appends rText1.substring(0,22) and rText2.substring(0,22) to the buffers, before the length check. A line under 22 characters therefore throws StringIndexOutOfBoundsException. An empty file probably yields a null line from the reader, which throws NullPointerException. The existing comment even admits the assumption that every first line is at least 22 characters. The later guard already treats lines that differ in length, or that are 101 characters or less, as not installed. So the header extraction belongs inside that guard, and the guard should also reject null lines before any length is read.

Once the guard holds, the length is over 101, so substring(0,22) is always in range. I'd rather not add a separate try/catch or a different default, because the guard already defines "not comparable". Tests should pin down that short identical lines ("V1 SHORT"), empty strings, and a zero-byte second file each give 0.